The playback tracker builds a descriptive message string at nearly every reporting point: stream start, stop and duration, podcast start and stop, and each quartile. None of these strings is ever logged, returned or passed anywhere. They are leftovers that make the reporting methods harder to read, create compiler and lint warnings for unused variables, and do pointless string work on every playback event. Please clean them out so that each reporting path contains only what it actually does. Reporting to the account store and stats-tracker behaviour must stay exactly as it is.

Today each reporting path in PlaybackTracker builds a local string before or after calling into AccountStore. There is streamStopMsg and streamDurationMsg in the stream stop path, podcastMsg in the podcast stop path and in the podcast branch of the start path, streamStartMsg in the stream branch, and quartileMsg in each of the four quartile branches. Every one of these locals is assigned and then never read. Nothing passes them to a logger or returns them. They look like the remains of log calls whose logging statement was taken out while the message construction stayed.

The cost is small but real. Each one is an unused-variable warning. Each interpolates one or more values, including episodeTitle, seriesTitle and duration, on every playback event for no effect. Together they add enough clutter that the actual control flow is harder to follow: the duration guard, the rounding to whole minutes, the early return with statsTracker.reset(), and the quartile ordering. Other classes in the project have the same pattern, for example PlayerViewModel building message strings around getMarker and setMarker. So this is a wider tidy-up, and this file is one part of it.

I could instead turn these strings into real log calls, since that is clearly what they were once meant for. The task is only to remove dead code, though. Adding logging would be a behaviour change, and it would put episode and series titles into logs, which deserves its own decision. Deleting the declarations outright is the minimal change, and no call site depends on them.

The thing to be careful about is that nothing around each declaration moves. In the stream stop path the duration == 0L early return still comes first, and AccountStore.reportStreamStopped still runs before the rounding. The path for less than a minute still resets statsTracker and returns. reportStreamDuration still gets trackedMinutes. In the podcast stop path, timer?.cancel() still runs before the zero-duration check. In the quartile logic every branch still calls setQuartile, then the matching AccountStore report, then returns. In the start path, this.episodeTitle is still assigned before reportPodcastStarted, because reportPodcastStopped reads it. None of the removed expressions has side effects. String templates here only read properties, parameters and locals, so dropping them cannot change ordering or state.

No other change is needed in this file. The removed names are all locals, so nothing outside refers to them. Once the stop and quartile branches lose their messages, the parameters they interpolated are still used by the AccountStore calls, so nothing else becomes unused. Still, I should let the compiler confirm there are no new unused-parameter warnings.

For tests, the useful thing to pin down is that the reporting calls are unchanged. A stop with zero duration reports nothing. A stream stop under a minute reports the stop but not the duration, and resets statsTracker. A longer one reports both, with minutes rounded down to whole minutes. Quartile progression calls the right report in sequence and persists the right quartile. If such tests already exist against a mocked AccountStore, they should pass untouched, and that is the evidence that this is a pure cleanup.